The test step "take the activity the screen just launched, check it is the expected class, and start it" is copied by hand in the settings tests and in the recipe-list row-tap helper. Every copy has to be kept in sync. One shared helper is wanted that all these tests use, so they stay short and check the launched screen the same way.

In SettingTest, openSettingFrom clicks editButton. It then pulls the next started intent with shadowOf(screen).getNextStartedActivity(), asserts that its component class name is Setting, and passes it to start. The tap helper in RecipeBookTest repeats those same three lines after performItemClick on the listView. SettingTest already imports start and tap statically from RecipeBookTest, so the natural home for a shared step is RecipeBookTest, as a static generic method next to start. I'm calling it startNext(screen, next). It takes the expected class, so both the assertion and the typed return come from one argument.

The behavior stays the same. The helper still fails on the class-name assertion when a different activity was launched. If nothing was launched, the intent is null and it fails on that instead. Once openSettingFrom uses the helper, SettingTest no longer needs the shadowOf and Intent imports, so those go. The existing settings and tap tests act as the check. They should pass unchanged, because the order of click, fetch, assert and start is kept.